On the goods search results screen, if I scroll to load more results and then tap a sort tab, the list does not start over from the first page of the newly sorted results, and the pull-to-refresh spinner can stay running. Tapping any sort tab (comprehensive, price, sales, times) should always show page one in the new order, with the spinner stopped once the results arrive.

Each sort tab in Goods_item_Activity sets sortOrder and, except for times, sortBy, starts the refresh spinner with mSwiteLaySort.setRefreshing(true), and calls SortDataBySortType. None of them touches pageIndex, which onLoad has probably already advanced past 1. So the sorted request asks for a later page. The result and failure handlers then branch on pageIndex != 1 and call setLoading(false) instead of setRefreshing(false), which leaves the spinner running. The fix is to set pageIndex = 1 in every sort case before the request goes out. That keeps each request and its completion handling consistent, and I don't have to add special-case spinner logic. The times case also never sets sortBy, so it inherits whatever direction the price tab last left. I'll set it to "Desc" to match the sales and comprehensive tabs.

A related edge case is in onFail. When a load-more request fails, pageIndex stays advanced even though that page never arrived, so the next load would skip it. Decrementing it in the pageIndex != 1 branch rolls it back. The test should load page one (one item), call onLoad and wait until two items show, tap times, and then assert that the adapter is back to one item and that the RefreshLayout is not refreshing.